The observer classes behind the base fragment and activity use meaningless parameter names such as `i`, `obj`, and `baseFragment`. Reviewers have to work out what each argument means. Rename them for readability, with no change in behaviour, so that the names say what each parameter holds.

BaseFragmentStringToastObserver takes a BaseFragment and an int and stores them in `fragment` and `kind`. Its `onChanged` switches on `kind`. Case 0 casts the incoming object to String and calls `showLoadingFromEvent`. Every other value casts it to ToastBean and calls `showToastFromEvent`. The parameters are called `baseFragment`, `i`, and `obj`, which hide the fact that `i` is the kind selector. I'll rename them to `fragment`, `kind`, and `value`, matching the fields they feed. In the constructor, `this.` still tells the fields apart from the parameters. A bigger refactor, such as separate observer classes per kind, would change call sites, and that is beyond a readability pass.

The same naming fix applies to the sibling observers: StringEventObserver, BaseFragmentDataObserver, and the two activity observers. It also covers small Kotlin leftovers like `it1` in TipsDialog and `listener1` in PermissionHelper. None of this alters signatures' types or dispatch logic, so existing tests should pass unchanged. A test should still confirm that kind 0 routes to the loading handler and any other kind routes to the toast handler.